The abstract class DownloadUtilsLibraryCases fails to compile. Its catch blocks rethrow caught throwables through a bare sneakyThrow call, but that helper is defined as a private static method in DownloadUtils, so these call sites cannot reach it. The validation helpers (AES key size, hash, modulus size, source/destination check) need to build again and rethrow exactly as before.

Each of the four catch blocks in DownloadUtilsLibraryCases ends with throw sneakyThrow(th). That name does not resolve from this class, because the method lives in DownloadUtils and is private static there. It is generic in T extends Throwable and returns RuntimeException, so callers can write throw sneakyThrow(th) and let checked exceptions escape undeclared. I could copy that helper into this class. That would leave two copies of the same unchecked trick, though. I would rather widen the original to package-private and qualify every call as DownloadUtils.sneakyThrow. Making it public would expose it wider than needed.

This relies on both classes sitting in the same package. DownloadUtilsLibraryCases is also package-private, which suggests so, but I still need to confirm it. The signature and the cast behaviour stay as they are, so checked exceptions such as InvalidAlgorithmParameterException and GeneralSecurityException still come out unwrapped. A test should pin this down: for example, a rejected key size should produce that exact exception type, not a wrapper, and so should the source-equals-destination rejection.